The GraphQL operation classes declare their `adapter()` return type as `m0_2<Data>`, imported from `io.sentry.android.core`. That type is unclear and belongs to a crash-reporting library, not to Apollo. `adapter()` should return Apollo's own `Adapter<Data>` so the declared type matches the `ObjectAdapter` these methods build.

In this query, `adapter()` returns `m0_2<Data>` while its body builds `ObjectAdapter(GetProviderLocationQuery_ResponseAdapter.Data, false)`. The import pulls `m0_2` from the Sentry Android package. The same thing shows up across sibling operations such as `SendPinMutation` and `GetProviderInsuranceQuery`. I don't rely on that alias lining up with Apollo's `Adapter`. I want `Query`'s `adapter()` contract stated in Apollo's terms, so I'll import `com.apollographql.apollo3.api.Adapter` and declare `Adapter<Data>`. The body stays as it is.

I could also rewrite the other odd imports in this file, such as `cv.a_2`. That is a separate concern, so I'll leave it alone. The other operations need the same type swap. A few of them, like `GetCarrierImageQuery` and `GetBookingStateInsuranceQuery`, also build through `Adapters.obj` or `Adapters.wrap`. Those should construct `ObjectAdapter` directly and import it. A compile of the generated sources should confirm that every `adapter()` override matches its supertype. A parse test of a sample `GetProviderLocationQuery` response should pin down that a null `providerLocation` still decodes.